In the connection class, the per-instance field holding the latest connect result is named in all caps, like a shared constant, even though it is a mutable instance field that is written from the session callback and read by the connect thread. A local intent filter in SDK init also carries a member-style "m" prefix. Both names mislead anyone reading the locking code around connect. I want them to follow normal Java naming so the code reads correctly, with no change in behaviour, locking or log output.

Right now the class keeps a private, non-static, mutable field called CONN_RESULT. The callback path sets it under connWaitResultLock and calls notify(). The connect thread clears it after each NativeCloseConnect in the TUTK, P2P and TCP branches, and the wait loop reads it and resets it to null. The all-caps name says "static final constant", which is the opposite of what it is. It is also confusing because connLock, right next to it, really is static and shared, while this field is per instance. The Javadoc comment explains that connWaitResultLock guards it, and that comment uses the same misleading name.

The fix is only a rename. The field becomes connResult, in camelCase like the other instance fields such as connRetry and connWaitResultLock. I am not making it volatile, moving it, or touching the synchronization, because the goal is readability with identical behaviour. Each access stays inside the same synchronized block it is in today: the clears after close, the read-and-reset in the wait loop, and the assignment, notify and CONNECT_LOST check in the callback. I also update the field's doc comment so it names the new identifier.

In the init method, the IntentFilter local is called mFilter. The "m" prefix marks member fields in this codebase (mUserType, mReceiver), so using it on a local is misleading. I rename it to filter. The registerReceiver call and the two actions it adds, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, stay as they are. The comment about unregistering in UnInitSDK stays as well.

I am deliberately leaving the log message in the callback alone. Its text still reads "connWaitResultLock connWaitResultLock CONN_RESULT = ", and only the value it concatenates changes to the renamed field. Someone may be grepping device logs for that string, and a pure rename should not change what ends up in the logs. I am also not touching the odd doubled lock name inside the message, for the same reason.

Edge cases are few because the field is private. Every reference should be inside this class, and the compiler will flag any I miss. Still, I want to search the project for the literal string "CONN_RESULT". Something could reach the field by reflection, or a proguard or keep rule could name it, and neither would fail to compile. mUserType and mReceiver are real members, so their prefixes stay.

Testing is mostly about confirming that nothing changed. The important behaviour to pin down is the connect handshake. After a close, any stale result is cleared, so the wait loop does not take an old result as the answer. A result posted by the callback is picked up by the waiting connect thread. A CONNECT_LOST status still takes the early break in the callback instead of continuing down the "normal connect" path. A test that drives the callback with a ConnectResult and checks what the waiting thread receives would cover this. If such a test exists, it has to pass unchanged. I would also confirm that the network-change receiver still registers for both actions after init.